Across the project, view lookups wrap every findViewById result in an explicit cast to ImageView, TextView, ProgressBar, RecyclerView and so on. Since the generic findViewById introduced with API 26, these casts are redundant: lint and the IDE flag each one as a warning, and the extra noise clutters the view-holder constructors and initView methods. The cleanup should remove this redundancy everywhere it appears, so that warnings go away and the binding code is easier to read. Runtime behaviour must not change.

In the group and child view holders of ExpandableListViewAdapter, each field except mBottomMainView is assigned with a cast such as (ImageView) or (TextView) in front of layoutHolder.findViewById. The fields are already declared with concrete types like mTitleDefIcon, mTitleFileSize, mProgressBar and mBottomRightSelectIcon. mBottomMainView already has no cast. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. The generic version is an unchecked cast inside the framework. If an id pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just as it does today. Dropping the casts therefore keeps the same failure behaviour.

I could add @SuppressWarnings, or rely on a view-binding library. Binding would be a much larger change to layouts and build setup than this warning cleanup calls for. Removing the casts is mechanical and local. The one case to watch is a lookup used in an expression with no target type, for example a chained call on the result. There inference falls back to View and the cast is still needed. Every site I touch here is a plain assignment to a typed field or local, so inference works. That holds for ExpandableListViewAdapter, and probably for the others too, but I should check each one.

The same pattern appears in OnClickAdapter, OneClickDialog, OneClickCleanActivity, OtherFileAdapters, VideoAndImageAdapter, and the FourScdardClean, FirstCleanFragment and SceondMessageFragment fragments. I'll apply it uniformly there. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed beyond a clean compile and lint run. Ideally a smoke run that inflates these layouts would confirm the views still bind.